The ride history list screen only shows rides; none of its actions do anything. Tapping a ride should open that ride's details for the same service type. The "no rides yet" button should take the user back out of the ride history section to the map so they can find a vehicle. The back button should go up one level. More rides should load as the user reaches the end of the list. The screen should also log its open event through the app's own analytics, read its argument the way the other screens now do, and use the current localization provider, matching the profile, promo code and ride details screens.

Today `RideHistoryListViewModel` decodes its argument by hand. It reads "argumentPlaceholder" from the `SavedStateHandle`, runs it through `ArgumentDecoder.decode`, and hands it to `ArgsParser.parse` with a Moshi builder. It builds a `Pager` over `HistoryFlowSource` and caches the flow in `viewModelScope`. Its init sends a OneSignal outcome for TAXI, RENTAL or SHARING. It holds the localization and navigator dependencies as `repository` and `useCase`, but nothing ever calls the navigator, so the screen has no way to open details, leave an empty list, or go back.

The sibling view models are moving to `parseArgument()` on the saved state, `Analytics.getInstance().log`, and `LocalizationFlowProvider`, so I do the same here. That removes the duplicated decode-and-parse block. The `when` on `controlFlow` stays, so any value other than the three still logs nothing. I rename the localization field to `localizationRepository` so its name says what it holds. For the list itself I drop Paging and use `HistoryFlowSource` directly. I keep the source private and expose only its `items`, which stay null until the first page arrives. I add a `loadNextPage` that the list calls when its end comes into view. The view model also calls it once from init, because nothing else would trigger the first load. Each call launches in `viewModelScope` wrapped in `runCatching`, so a failed page does not crash the scope. Two open points still need a look: whether the source guards against overlapping calls when the list fires several requests near the end, and whether it tracks when there is nothing more to load.

For item clicks I serialize `RideHistoryDetailsArgs(rideId, args.controlFlow)` with Moshi and place it in "rideHistoryDetailsRoute/{argumentPlaceholder}". Before `Uri.encode` I escape "%" as "%25" and "+" as "%2B". This is probably so the payload survives the decoding done by `parseArgument` on the details side, where a literal plus could become a space or a percent sign could be decoded twice. I need to confirm that escaping matches what `parseArgument` undoes. I rely on a hard-coded route string rather than a shared route helper, so it has to match the details route's registration exactly.

The empty-state button sends `PopBackStackUpToAction("rideHistoryGraph", true)`. It pops the whole history graph inclusively, which lands the user back on whatever screen opened ride history, presumably the map. Back sends `NavigateUpAction`. The composable that calls these, and whichever screen reads `rideHistoryState` and expects paging items, must switch to `rideHistoryItems`, `loadNextPage`, and the new handlers. The DI wiring must also supply `LocalizationFlowProvider`.

A test should check that each of the three `controlFlow` values logs its event and that another value logs none. It should confirm that construction requests the first page, and that a throwing page load leaves the view model usable. It should also verify that a ride click emits a `NavigateToAction` whose argument, once parsed, gives back the same `rideId` and `controlFlow`, including control flows containing "+" or "%". Finally it should check that the empty-state and back handlers emit the expected pop and navigate-up actions.